When Android restarts the NFC card service by itself after killing it, the service is started with no intent. It needs to come back up as a foreground service showing its notification rather than crashing or running in the background, so card reading keeps working.

NFCCardService is normally started by the smart-ID screen and stopped when that screen pauses. If the system kills the process and restarts the service, onStartCommand receives a null intent together with START_FLAG_RETRY. The current handling probably reads the intent, or takes the foreground path only when an intent is present. So a restart either fails on the null or leaves the service running without a foreground notification. I want the foreground promotion to happen first and without any condition, so it does not depend on what the intent holds. The other option, stopping the service whenever the intent is null, is what the beacon service gets. The card service should keep running, though.

The test creates the service, calls onStartCommand(null, START_FLAG_RETRY, 1), and checks that the last foreground notification id is 1203. That pins both that the null intent is tolerated and which notification the service runs under.